Pressing OK while a filter (for example "Oil" under "Base filters") is still working can save the picture without the filter, even though the filtered image then appears on screen. OK should always save exactly what the chosen filter produces, so that the saved edit matches what the user sees.

The filters probably run on a worker thread, and OK probably commits whatever bitmap is current at the moment it is pressed. If the worker has not finished, the commit file that ends up behind `uriBitmap` holds the picture as it was before the filter, while the screen later shows the filtered result. I plan to keep a reference to the latest filter's worker in a field, `filterThread`, and have OK wait for that thread before committing. I prefer this to disabling OK while a filter runs, because the button would then silently do nothing. I also prefer it to cancelling the worker, because that throws away the result the user asked for. Only the latest worker matters: if the user switches filters quickly, the last one chosen is the one to wait for.

The test opens a 300×300 PNG, which is big enough that "Oil" is probably still running, then picks that filter and clicks OK at once. It waits until `cacheFiles` holds one commit and decodes the file at `uriBitmap`. Pixel (5,7) in that file must differ from the original `Color.rgb(5, 7, 100)` and must equal the pixel the editor shows.